The recommendation layouts call the shared tile and focus binder with names that don't match each other or the values passed. The bottom recommendation tile labels its horizontal position as "top" and its vertical position as "left". Each layout also names the same boolean focus option differently. These call sites should use one consistent, correctly named set of arguments so the layouts read clearly and keep compiling together.

BottomRecommendLayout creates the "home_recommend_bottom" tile with named arguments layoutName, top = 1100, left = 446, defaultTitle and defaultSubTitle. Other sections pass 1100, 446, 338, 254 positionally as x, y, width, height. So 1100 is really the horizontal coordinate and 446 the vertical one, and the "top"/"left" labels are swapped. The two bindSlotView calls pass touchMode = true. Elsewhere the same third argument appears as wrap = true, allowMissing = true or a bare true. The binder's parameter names are being unified across the layouts, so these named arguments have to follow or the call won't resolve.

I'll rename the arguments to source, x, y, title and subtitle, and use skipContainerLookup for the bindSlotView flag. I'll keep every value identical: 1100 goes to x, 446 to y, and the size stays 724 by 254. Positional calls would hide the mislabel but lose readability on a long argument list, so I'll keep named arguments. Sections I haven't touched still need a look for leftover old names. A test should check that "home_recommend_bottom" still sits at 1100/446 with size 724×254, and that both FOCUS_RIGHT bindings keep the flag set.